The asset, sticker, filter and emoji classes reach the app context through `AppContext2`, a name that is unclear and differs from the application class the rest of the app is moving to. All these files-directory and resource lookups should go through `BaseApplication` instead. That leaves one obvious global context accessor, while every path resolved under the files directory stays the same.

Right now `MagicEmojiDownloader` builds its emoji path, sound path and folder path from `AppContext2.getContext().getFilesDir()` plus "MagicEmoji" and a hashed name. The sound file uses the hash uppercased with ".mp3". `FilterInfo`, `StickerGroup`, `Sticker`, `StickerFile`, `BeautyStickerFile`, `LiveSticker`, `HairDyeItem` and `TemplateLoader` use the same accessor for files dirs, assets, resources and display metrics. I'm switching every call to `BaseApplication.getContext()` and updating the imports. I'm keeping the path segments exactly as they are, so files already downloaded to disk keep resolving to the same locations.

I'm doing a direct swap rather than passing a Context into each class. Several call sites run in static initializers, such as `FilterInfo`'s static final directories and `LiveSticker`'s static block, and there is no instance there to inject into. Because of that, `BaseApplication` has to have its context set before those classes load, as `AppContext2` needed to. I still need to check when it is initialized. I'll also search for leftover `AppContext2` references in files I haven't touched. A test should confirm that `getEmojiPath` and `getSoundPath` give the same strings for a given url as before.